Opening an article, short news item, special, video or subject never puts it into the reading history, so the "Me" tab's read-today row and the reading-history list stay empty after real reading. The tests only pass because they write to the history directly. Reading any of these pages should be recorded once the page has loaded its content, so that the history and counts reflect what the user actually read.

Right now `PersonCenterTest` fakes a reading by calling `CalendarUtil.doCalendarInsertDoc("D1", "Read today")` itself, with a comment claiming the article page does this. The page code probably never calls into `CalendarUtil`, so the test proves nothing about real reading. I want the record made where the content arrives. In `NewarchNewsPageFragment` that is right after the `NewsPageBean` is taken from the loaded `DetailPageBean`, when both the docid and the title are at hand. A failed load returns earlier and records nothing. I put the call in a protected `recordReading` so that `SubsFeedPageFragment` can override it with the short-news insert instead of duplicating the load path. The special list, video detail and subject pages each get their own insert at the point their data lands.

The test should drive the real path. It serves `article/D1/full`, builds `NewsPageActivity` from `getStartIntent(app, "D1")`, and waits for `ReadCalendarTableManager.getTotalCount() == 1`, since the write probably happens off the main thread. It then checks the readers-beaten percentage on the Me tab. `MilkHistoryTest` moves to the same approach, opening articles through `NewsListRouter`.